On the vote screen, the icon on the right of the title bar does nothing when tapped. Users can't reach the vote's rules and explanation. Tapping it should open the vote description page for this vote, so people know how voting works before they vote.

VoteActivity shows the banner, the candidate list and the voting, and it reloads the candidates when a result with request code 200 and RESULT_OK comes back. Nothing responds to the title bar's right icon. The loaded vote info already has an intro URL (voteInfo.getIntro_url()), and there is a VoteIntroActivity that takes it as the "intro" extra. So the fix is to wire the icon to open that screen. The other screens in this round set up their clicks through their own listener objects. Here I'll have VoteActivity implement View.OnClickListener, because the title bar's right icon probably dispatches to the activity as its listener. I still need to confirm that in BaseActivity.

The main edge case is a tap before the vote info has loaded. In that case voteInfo may be null and the click would crash, so that path needs a look. A test should show that tapping the icon starts VoteIntroActivity with "intro" equal to the vote's intro_url.